The listing screens (farmer, manufacturer, reseller, service provider, other products) are hard to read and maintain. Each one marks itself as the current fragment with a bare "PELSALIA" string and picks its action bar style with a bare number 1. Nothing says what those values mean, and every screen repeats them. The click handlers and spinner loaders also carry unused values, odd names like businessNameName, and vague parameter names. I want these screens cleaned up so their intent is obvious and they stay consistent with each other. Nothing the user sees should change.

In FarmerFrag, onCreateView ends by setting Constants.CURRENT_FRAG to the literal "PELSALIA" and calling comm.setActionbarType(1). It then sets the page title and adjusts the action bar. The comment above that block admits the screen registers as "PELSALIA" rather than "FARMER". A reader still can't tell what that marker or the 1 means without chasing the comparisons elsewhere. ServiceProviderFrag, ManufracturarFrag, ResellerFrag and ProductsOthersFrag repeat the same two literals, so this is a shared convention that was never named.

I'll replace both literals with named constants on Constants: COMMON_FRAG for the marker and AB_NO_MENU_BACK for the action bar type. I'll do it in all five fragments at once. The comment keeps its point that this screen does not register as "FARMER". An enum or a per-screen marker would be cleaner in theory. But whatever reads CURRENT_FRAG probably compares strings, and giving each screen its own marker would change behaviour. So COMMON_FRAG needs to hold the same string these screens write today, and AB_NO_MENU_BACK needs to equal 1. I still have to confirm that the code checking CURRENT_FRAG and the setActionbarType implementation see identical values afterwards.

In onCompanyClicked, the handler reads businessDetailsId, district, state and pincode from BusinessDetails but never uses them. It also stores the business name in a variable called businessNameName. I'll drop the unused reads and rename the variable to businessName. The Bundle key "businessName" and the value put under it stay the same. The sibling fragments call getDistrict, getState, getPincode and getBusinessDetailsId as bare statements and throw away the result. Those go too, along with ResellerFrag's discarded district.equals("SELECT A DISTRICT"). Removing them is only safe if the getters are plain accessors with no side effects, which they probably are on these Gson models. I'll glance at them to be sure.

The category loader builds a ProductsCategoryModel.Payload.ProductCategory named model1 and never touches it. ManufracturarFrag and ResellerFrag construct one and discard it outright. I'll delete these as well, assuming the constructor does nothing observable. The spinner order still comes straight from list, so the alignment between spinner positions and list indices, which the comments rely on, is untouched. In ServiceProviderFrag I'll rename the label lists to names, because two of them shadow the category list field and are confusingly called list while sList and dList sit next to them.

Each onFailure callback takes a parameter named str. I'll rename it to error in every VolleyHelper callback in FarmerFrag. The dismiss-then-toast flow stays exactly as it is. ProductsOthersFrag's setMethod(0) fits the same theme, so it becomes Request.Method.GET with the Volley import. That is only correct if Request.Method.GET is 0, which is Volley's value for GET, so behaviour is preserved.

Since this should change nothing at runtime, a test should pin down equivalence. After onCreateView, CURRENT_FRAG should hold the same string as before, and setActionbarType should be called with the same integer. When onCompanyClicked runs on a known BusinessDetails, the Bundle should contain the same keys and values, especially "businessName". A failing request should still dismiss the dialog and toast the error text unchanged.